Screen classes that implement FragmentScreen take their factory parameter as `androidx.fragment.app.x_2`. The name is unclear and hides that this is the standard AndroidX fragment factory. The parameter should be typed as the real `FragmentFactory` so the navigation contract reads plainly and matches the library API.

InAppsPeriodScreen's createFragment imports and accepts `x_2` from androidx.fragment.app. It never uses the argument. It just builds an InAppsPeriodBottomSheetFragment, sets its delegated argument and returns it. The same odd type sits in many other FragmentScreen implementations: the product selection factories, the multilingual editors, OrdersRoute, ReportsStoreTab, CustomerNoteScreen and MessengerChooserScreen. That makes the parameter probably come from the FragmentScreen interface itself. So I can't rename it in one file. The interface and every implementation have to switch to `FragmentFactory` together, or the @Override annotations stop compiling.

I'm keeping this to a type rename. I'm not changing fragment construction, even though the factory could be used to instantiate fragments. Behaviour stays identical, including the existing null handling in the product factories. The remaining files still need a look to confirm there are no leftover `x_2` references. A compile across the modules is the main check. A test might assert that createFragment returns an InAppsPeriodBottomSheetFragment when given a plain FragmentFactory.